In the joined-matches list, tapping a row while the list is updating or the item is being removed can crash the app. The stale adapter position gets used to index into the list. Taps that land in that state should be ignored quietly rather than crashing, so opening match details stays reliable.

Right now the click listener on joinedRl in JoinedMatchAdapter's view holder calls getAdapterPosition() and passes the result straight to list.get(). It then casts the element to SportEventEntity and builds an Intent for MatchDetailsActivity. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is waiting on a pending layout after a data change. Indexing the list with that value throws, and a debounced click can easily land in that window.

The fix is to read the position once into a local, return early when it equals NO_POSITION, and use that same local for the lookup. The rest of the handler, including the "matchId" extra, stays as it is. Binding the item into the listener at bind time is another option, but the existing pattern reads the position at click time, and a guard is the smallest change. A test should click a holder whose position is NO_POSITION and check that nothing is thrown and no activity starts. A valid click should still open MatchDetailsActivity.